Writing a node back out and reading it again loses data when a value, attribute, label, hint or field contains markup characters such as <, & or quotes, because the output no longer reads back. Hand-built trees and copied nodes also need to take edits correctly: deep children should find the true root, and editing a copy must leave the original alone.

Right now Node's toString appends label, hint, the name element, the value text, attr name, value, label and hint, and field keys and values straight into the builder. The parser decodes entities, so a node read from `1 &lt; 2` holds `1 < 2`. When that is written out raw, the result is no longer valid markup and cannot be read back. I plan to route every one of those text and attribute writes through one escape helper rather than patch only value, since any of them can hold user text. The helper has to replace & first so it doesn't double-escape, and it has to cover quotes because attributes are quoted. The test reads, writes and reads again, then checks both the text and an attribute with & and quotes.

The second test covers tree bookkeeping that probably still needs a look in Node. A grandchild added under a child that is already attached should report the top node from getRoot. The children of a copy should hang under the copy, so that removing one from the copy leaves the original b with its single child.